When text contains more than one gambit, only the first is highlighted in the right place. Later highlights land on the wrong characters, shifted by however much earlier replacements changed the text length. Also, a gambit that triggers the "over" callback leaks its characters into the next gambit. All gambits should be highlighted exactly where they appear.

The loop scans `filterStr` by index `i` and collects characters in `gambit`. When a gambit closes, it builds a purple `SpannableString` from `filterGambit` and replaces the range `i - gambit.length() + 1` to `i + 1` in `builder`. That range is in `filterStr` coordinates. `filterGambit` probably differs in length from the raw gambit, so after the first replacement `builder` no longer lines up with `filterStr`, and every later replacement hits the wrong span. Because the scan moves forward, every earlier replacement sits before the current index. So the drift is simply `builder.length() - filterStr.length()`, worked out just before each replacement. I add that offset to both ends rather than rescanning the builder or keeping a separate running counter, since the current lengths already give it. The bounds check stays in `filterStr` terms, which is still correct because `i` indexes `filterStr`. The offset can be negative if the highlighted text is shorter than the raw gambit.

Separately, when the `else` branch fires and calls `listener.onOver()`, `gambit` is not cleared. Its characters then prefix the next gambit and distort both the text and the length used in the range. It needs the same reset as the success path.

Tests should cover two or three gambits in one string, checking each span's start and end, plus an over-limit gambit followed by a valid one.